The activity sign-up controller test checks deleting a sign-up by its key, but not cancelling a sign-up or deleting a member's record by member and activity. Both admin paths should have coverage so regressions in either show up.

Right now the test ends after an admin deletes d's sign-up through the path-key delete endpoint. It checks the "删除成功" message and then that no row for d remains in hpy_activitysignup. Two more admin operations have no coverage. One is cancelling a sign-up through /api/activitysignup/{key}/cancel. The other is deleting by member through /api/activitysignup/delete with the members, activity and type parameters. The same fixture already has members b and c signed up, so I can use them instead of building new data.

For b, I cancel via the signup(b) key, expect "操作成功", and check that status(b) becomes "Cancelled/Part". For c, I post to the member-based delete with type "happiness", expect "删除成功", and count rows to confirm the record is gone. The main thing to pin down is that cancel keeps the row and only changes its status, while member-based delete removes the row. Using separate members keeps the two checks from interfering with each other.